Turning off the current-location checkbox while the location lookup is still running in JobSearchFragment can crash the app, or mix stale results into a search. Unchecking sets listLocations to null, and the running lookup task still writes to and reads that field. The lookup should finish cleanly even when the checkbox is toggled partway through.

Right now StringFromLocation reads the fragment's listLocations field directly. It adds lowercased long_name values to it from the background thread, then checks listLocations.size() == 0 in the completion step on the UI thread. Meanwhile onCheckedChanged, probably reached through the checkbox, resets currentLocation and sets listLocations to null. So if the user unchecks while the task runs, the add or the size check can dereference null. If a new list is assigned before the task ends, the old task writes into it. My fix is for the task to capture the list reference in a field when it is constructed, then use that captured list for both the add and the size check. Nulling or replacing the fragment's field then has no effect on the running task. The class comment needs updating to say the names go to the list that was current when the task was made.

One edge case still needs a look. If listLocations is already null when the task is created, the captured reference is null too. Whoever starts the task should make sure the list exists first. A test should uncheck the box mid-lookup and assert that nothing crashes.